The ImageUtil class has accumulated some clutter that makes it harder to read and maintain. One method builds throwaway ImageIcon objects that are overwritten right away. Another turns Dimension width and height into ints by boxing them through the deprecated Double constructor, which triggers deprecation warnings. Two icon-conversion branches cast to a specific icon type even though they only call ordinary Icon methods. I want these spots tidied up with no change in behaviour, so the class compiles cleanly and reads straightforwardly, ahead of further work on it.

In the screenshot-button method, printScreen and icon both start as fresh empty ImageIcon instances. A comment even notes that printScreen's empty instance is discarded. printScreen is then reassigned from ScreenUtil.getPrintScreen, and icon from resizeImage. Those two allocations do nothing, so I'll declare each variable at the point where it gets its real value. The resizeImage call with width 35 and height -1 stays as it is, and so does its aspect-ratio comment. In makePreviewToFile taking a Dimension, the code wraps getWidth() and getHeight() in new Double(...).intValue(). A plain (int) cast of a double does the same truncation toward zero. It also avoids the deprecated constructor and the extra boxing. Dimension values are ints stored as doubles, so the cast can't hit any overflow or NaN edge.

In the icon-to-image conversion, the ScalableIconUIResource and SynthIcon branches each cast icon into a local icon_. They then call only getIconWidth, getIconHeight and paintIcon. I'd expect all three to be declared on javax.swing.Icon, and the rest of this code probably types icon that way, but I should check the variable's declared type before relying on it. If it holds, the casts are pointless and the calls can go straight through icon. Dispatch is unchanged either way, because the methods are virtual. The instanceof checks stay, since they still choose which branch runs. Both branches still paint onto a fresh BufferedImage from newBufferedImage and pass a null component.

A full refactor, such as merging the two identical branches into one, would be tempting. I'm keeping the branch structure so the change stays purely mechanical. Nothing outside the class should need to change. A test should check that makePreviewToFile with a Dimension yields the same size as the int overload for fractional-free sizes. It should also check that converting a SynthIcon-type icon still produces an image of the icon's dimensions.